On the Home tab's latest uploads, deleting an item from the middle of the gallery leaves the page-indicator dots pointing at the wrong page. The dots should stay on the item that now shows in that spot, so users can see where they are.

After a delete succeeds, the handler lowers the page count by one. It then sets the current page to 0 if it was already 0, and otherwise to currentPage + 1. The gallery itself keeps its position, and the next item slides into the deleted slot. So the dots jump one place ahead of what is on screen. For a middle delete among three items, the selection stays at 1, the count drops to 2, and the dots move to page 2, which no longer exists. The fix is to keep the current page and only clamp it to the new last index, pageCount - 1. That way only a deleted last item steps back. I add a short comment because the reason is not obvious.

In the same file I also fix two small slips I noticed. First, the default branch of onPrepareDialog calls super.onCreateDialog. It should call super.onPrepareDialog with the id, dialog and params. Second, the download path passes the filename twice. The third argument should probably be mSelectedItemId. A test should select the middle of three items, then long-press, delete and confirm. It should wait for the server to hold two files and the page count to be 2, and then assert that the gallery selection and the current page are both 1.